Network calls in the pet photo position screen, and in other API callers across the app, subscribe on a scheduler reached through the unclear accessor `Schedulers.b()`. Their threading should be stated plainly, so that request work visibly runs on RxJava's I/O scheduler and results still come back on the main thread.

In PetPhotoPositionViewModel, `callEventCalendarV2` and `callGetCloudListV2` are built with `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. It is unclear what `b()` resolves to. A reader has to assume it is the I/O pool, and any change to what it points at would quietly move network work elsewhere. The same pattern appears in OssService, AMapDeviceListActivity and PayMainViewModelV2, including the four zipped `callGetMigrateProduct` observables, so I am fixing it everywhere rather than in this one file.

I'm switching each call to `Schedulers.io()`, the scheduler meant for blocking network work. I'm not adding a shared helper for the pattern, so that each call site stays readable where it is. The `observeOn` main-thread hop stays as it is, as do the odd subscribe calls `j0` and `k0`. The PayMulti view model is also getting imports and widened fields. A check should confirm the request runs off the main thread and the callback runs on it.